The generated message classes in com.soltatra.imsdk.proto.message, such as MsgHaveReadMessage and NameGroupMessage, refer to protobuf runtime types by unclear single-letter names (f, k and a) instead of the public protobuf-lite API. As a result they do not line up with the protobuf library the SDK builds against. Callers cannot pass a CodedInputStream or an ExtensionRegistryLite to the parse overloads, and the UTF-8 check in the bytes setters points at an unclear class. These classes should compile against, and be usable with, the standard protobuf-lite types, with parsing and setter behaviour unchanged.

Right now MsgHaveReadMessage imports com.google.protobuf.f and com.google.protobuf.k. Every parse overload that takes an extension registry declares that parameter as k, and both parseFrom variants that read a coded stream take an f. The private setters setMsgIdBytes and setCMsgIdBytes call com.google.protobuf.a.checkByteStringIsUtf8 before storing value.toStringUtf8(). It is unclear what f, k and a are supposed to be. In the context where they appear, they can only mean the coded input stream, the lite extension registry and the abstract lite message base. The public protobuf-lite runtime names these CodedInputStream, ExtensionRegistryLite and AbstractMessageLite. With the single-letter names the class either fails to resolve or exposes signatures no caller can satisfy with ordinary protobuf objects.

The fix is to name the real types. I will import CodedInputStream and ExtensionRegistryLite, retype each extensionRegistry parameter and each coded-stream input to match, and call AbstractMessageLite.checkByteStringIsUtf8 for the UTF-8 check. That method is a protected static on AbstractMessageLite, and GeneratedMessageLite extends it, so the call is reachable from here. I could drop the qualifier and call checkByteStringIsUtf8 as an inherited member, but I will keep the fully qualified form so the setter bodies keep their current shape and only the class reference changes. I am not going to add shim classes named f, k or a that forward to the real types. That would preserve meaningless names in the public signatures and make every caller depend on them.

The bodies of the parse methods do not change. They still delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, so runtime behaviour is the same once the parameter types resolve. I need to check overload resolution. After retyping, the overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. These are all distinct, so no two signatures collapse into one. The setters still reject bytes that are not valid UTF-8 before assigning the field, and they still leave the field untouched on failure.

NameGroupMessage has the same pattern in its imports, in setUidBytes, setNickBytes, setGidBytes and setGNameBytes, and in its parse overloads. It gets the identical treatment, and probably so do the other message classes in this package. Any caller in the SDK that currently constructs or passes an f or a k will need updating too. The parts of this file I am not touching, such as the method dispatch and the message-info setup, still need a look for other references to single-letter protobuf names.

A test should first confirm that the package compiles against the protobuf-lite dependency. Beyond that, it should serialize a MsgHaveReadMessage with msgId and cMsgId set, then parse it back through each retyped overload. That means a CodedInputStream with and without ExtensionRegistryLite.getEmptyRegistry(), plus the ByteString, byte[], ByteBuffer and InputStream forms with a registry, and a delimited round trip. Each parse should yield equal field values. A further case should drive a bytes setter, through the builder, with invalid UTF-8. It should expect the check to throw, and the stored field should keep its prior value.